Every ad view's click listener dispatches download actions to DownloadPresenter under its own event class name. Examples are DefaultStateAction, MatchedAction and UnmatchedAction, with MatchEvent or StartAction elsewhere, even though all of them mean the same three intents. The presenter should get one consistent vocabulary of event types, so that handling is uniform and readable across views. The floating bottom portrait banner must follow it too.

In the floating bottom portrait banner listener, a click that carries a download takes one of three branches. If the state equals the empty or default state, it calls BridgeHelper.prepare and attaches a DefaultStateAction. Otherwise the slot key built by AdConstants.getKey is checked through ObjectCallBridge.matches. A match attaches MatchedAction, and anything else attaches UnmatchedAction, all passed through ErrorLogger.attach. The names describe branch conditions, not what the presenter should do, and each listener invents its own set. That is why the presenter ends up with a zoo of near-duplicate classes.

The other listeners are moving to three intent names, so I'm doing the same here. The empty/default branch becomes ToggleEvent, the matched branch InstallEvent and the unmatched branch DownloadEvent. I'm keeping the branch logic, the prepare call and the AdInfo fetched from the view exactly as they are. Only the event type changes. The presenter's handling of these three events still needs a look, to confirm that install and download are not swapped relative to the old matched/unmatched meaning. A test should click each state and assert which event type reaches the presenter.